Several fields in the game screen class have names that no longer say what they hold, and that makes the link and "more games" code hard to follow. The flag read from string 5 sounds like a "pro" tier, but it only decides whether the extra link pages and menu entries appear. The other fields hold link indexes or a link to open, yet their names suggest levels or generic input. I want these fields, and the comments that mention them, renamed to describe their real purpose. Behaviour must not change.

The class has two static flags set in a static block. `proEnabled` is true when `GameResources.getString(5)` is non-null. `levelsReady` is true only when that flag is set and the last entry of `MenuLoader.loadLinks()` is non-null. `proEnabled` then gates several things. It gates the 107/65538/65539 branches in the update, paint and key paths. It gates the random pick of `proSlot` among three entries. It gates cases 12 to 15 in handleCommand, the hiding of entries 5 to 9 in the item filter, and the styling in addListItem. None of this is about a premium tier. It is about whether the "more games" link pages exist. The name misleads anyone reading the gating, so I want to rename it to `moreGamesEnabled`.

`levelsReady` has the same problem. Its own comment says it is set only when the last title, the one reached through slot 3, is present. That is a fact about a link entry, not about levels being ready. I'll call it `lastLinkPresent` and trim the comment so it no longer claims anything about levels. The two places that read it are the early exit in case 40 and the `key == 9 && handle == 9` check. Both keep the same logic.

The instance fields are the real source of confusion. `pickedLevel` stores the result of `pickLevel(n)`, and it is used only to index `MenuLoader.loadLinks()` and the four `loadTable` arrays. So it is a link index and should be `pickedLink`. `proSlot` picks which of the three entries gets the highlight style. `highlightedLink` says that directly. `lastInput` is never user input. It is always assigned from `GameResources.getPrimaryText()`, and it is consumed by `AppState.openLink` in case 16, so `hotLink` fits better. The comments that mention these fields are updated along with them. These are the fallthrough note above case 12, the note in the 107 branch about the field having to be set by handleCommand, and the entry 5 to 9 note.

I am deliberately keeping this a pure rename. I'm not restructuring the repeated `if (flag) { pickedLink = pickLevel(n); break; }` fallthrough chain, and I'm not merging the three near-identical highlight branches, even though both invite it. Mixing refactoring into a rename would make any behaviour slip hard to spot. The method `pickLevel` keeps its name in this pass, and so do the comments that still describe entries as levels. Renaming the method probably touches its callers and deserves its own change.

Edge cases are about preserving semantics exactly. Without the flag, cases 12 to 15 must still fall through to 16 and open the stored link. Entries 5 to 9 must still be hidden. `highlightedLink` must still be left at its default when the flag is off. The static initialiser order matters too. `lastLinkPresent` reads `moreGamesEnabled`, so the assignment order in the static block stays as it is. I also need to check that every reference is renamed and no stale name survives. Because these fields are private or private static, the compiler should catch any miss within the file, and no other file should need changes.

A test should pin behaviour on both sides of the flag. With string 5 absent, commands 12 to 15 should end in opening whatever link the handle 10 check, case 40 or id 85 last stored. With string 5 present, they should select the matching entry, and the 107 menu should be built from that single index. Entry 9 visibility under key 9 should follow the last link's presence and the absence of texts.